The job tests repeat the same boilerplate across files. Each one spells out `getWindow().getDecorView()` to reach an activity's screen. Each one reads the fake server's state under its own `synchronized` block with its own lookup code: the `users` array by position in one test, a private `password(id)` helper in another. `openSetting` also silently assumes one doctor's phone, so the wallet tests keep their own login-and-tap copy.

The tests should say only what a person does and what gets stored. That means naming the phone that logs in and looking up a stored record by its key, so tests stay short and don't break when the order of records in data.json changes.

Today `MuitiContentActivityTest` reaches the screen through `person.getWindow().getDecorView()` in every tap and every text check. `introduction()` locks `server.state()` and takes element 0 of the `users` array, then deep-copies its `introduction` object. That quietly assumes doctor 101 is the first user in data.json. `ModifyPassWordActivityTest` has its own loop that finds a user by `userID` and returns the password. `WalletJobTest` has its own login, `tapText`/`withText` and `startedIntent`. The reason is that `openSetting` takes only a menu label and can't be pointed at another doctor's phone.

So I'm moving these patterns into `JobTest`. `screen(activity)` returns the decor view. `stored(collection, keyField, id)` returns a copy of the record whose key matches, taken under the state lock. `openSetting(phone, label)` logs in with that phone and opens the settings row. The wallet tests then use the shared `openSetting` and a shared `nextIntent`. I prefer looking a record up by key over indexing by position because the index breaks as soon as data.json is reordered or gains a user.

`stored` has to keep the old snapshot behaviour. It should copy inside the lock, so the callers' `getAsJsonObject("introduction")` or `get("password")` read a stable value while the app's server thread keeps writing. I'm not yet sure what it should do when no record matches. Returning null would turn into an NPE at the call site, which is acceptable in a test but less clear than a failed assertion, so that still needs a decision. `openSetting` callers all have to pass the phone now. Here that's "13800000001" for doctor 101, which is the same doctor the old single-argument version probably implied. `PersonDataActivityTest`'s `picture` and `user` helpers also give way to `stored` lookups.

The assertions themselves shouldn't change. The edited introduction still has to reach user 101's stored `introduction` and show up as "个人简介|从事内科临床工作十二年。|". A wrong phone and an empty introduction still have to be refused. The tests must pass the same way before and after, as evidence that this is only a refactor.